KSPkcs1 in com.selvetra.ks does not compile as it stands. It still uses the old KSSha1 digest for the signature digest and the mask generation step, and the crypto helpers it needs from com.dalleria.crypto are not imported. Callers such as the push relay are to use this class and call KSPkcs1.decodeString, along with similar string helpers, which the class does not provide. The class needs to compile and serve these callers without changing its PKCS#1 output.

Today KSPkcs1 creates a KSSha1 in two places. One is the digest branch taken when digestMode is DIGEST_SHA1 or KSPkcs7.useSha2Digest equals 1, which fills a 20-byte digest. The other is the mask generation loop, which hashes Z and the four counter bytes C. Across the project these call sites move to Sha1Digest from com.dalleria.mvaccine.crypto, which keeps the same update, doFinal and digest calls. So I swap the type in both places and leave the arguments and offsets alone. The 20-byte output and the big-endian counter layout must stay exactly as they are. The class also sits in com.selvetra.ks while KSBigInt, KSRand, KSSha2, KSOid, KSHex and KSDer live in com.dalleria.crypto, so those need explicit imports.

RSKSWPushRelay is to import com.selvetra.ks.KSPkcs1 and call KSPkcs1.decodeString(""), then call getBytes() on the result, so a String return is what that caller expects. The sibling classes KSX501Name, KSHex, RSKSWSidManager and KSW_EncDecCrypto each gain small static String helpers that return their input unchanged. I give KSPkcs1 the same set under the names other code may reach for: decode, decodeString, decryptString, lookup, decodeText and anyValidIdentifierName. Any other callers of the old KSPkcs1 package probably still need a look. A test should check that signing and the mask output give the same bytes as before, for both the SHA-1 branch and the SHA-2 branch. It should also check that each helper returns its argument as given, empty string included.